DynamicRulesManager_Factory.flowGuard now holds an int instead of a boolean, so PojoEventDispatcher no longer compiles against it. Event dispatch should work exactly as before, with zero meaning clear and any nonzero value meaning set.

PojoEventDispatcher reads the flag in two places. In dispatch, the local bl simply copies it. In dispatchToHandle, after MethodTraceHandler.handleEvent runs for a MethodTracePoint, the method returns when the flag is clear. When the flag is set, it falls through to the trace logging and the rest of the handling. With an int field, both reads must become explicit comparisons. The setter in OperationRule writes 1 or 0, so I test against zero (!= 0 for set, == 0 for clear) rather than == 1. Any stray nonzero value then still behaves like the old true.

The same conversion is needed everywhere the field is read, including MethodTracePoint, TransactionMonitor and its subclass, and the protobuf message constructor. Other readers probably exist, and I need to search for them all. A test should pin that with flowGuard at 0, a MethodTracePoint handle only reaches handleEvent and returns. With a nonzero value, dispatch continues past it.